The observer and subscriber classes in the public module's presenter code reach their view by casting presenter.view to a specific contract interface on every call. That repeats the view type all over, hides type errors until runtime, and is noisy. They should call the view directly with full type checking.

Right now ResetPasswordSubscriber casts presenter.view to ForgetPasswordView on every call to closeLoadV and showToastMsg in both onFail and onSuccess. Its siblings do the same with their own contracts: PwdLoginView, ResetPasswordView, BindPhoneView, CodeLoginView and AddressView. The casts exist because presenter.view is probably declared with a general type, not the concrete contract. If each presenter already carries its view type through a generic parameter, presenter.view resolves to the right interface. Then the casts and their contract imports can go. Getting this right means checking each presenter's declaration, which is part of the wider change.

I am keeping the ((Activity) presenter.view) cast before finish(), because Activity is not part of the contract. The same goes for the Fragment cast in the login observers. AddressListObserver also loses its raw List cast, assuming getAdapter() is typed to match the response data. This change does not alter behaviour, so compiling is the main check. A test should still confirm that onSuccess closes the loader, shows "找回密码成功" and finishes the activity, and that onFail shows the exception message.